Nothing checks that a new member's password reaches the server exactly as typed when it contains characters with special meaning in form data, such as '+' and '&'. If the sign-up request mangles them, the account is created with a different password and the user cannot log in. A test should pin down that the typed password is the one the member gets.

The existing sign-up test, newMemberSignsUpFromTheSideMenu, walks the flow from the side menu's join button: the id is checked through Member_Check_Usrid.aspx, then Member_Join.aspx makes the member. It uses an ordinary password, so it cannot catch a request that sends '+' or '&' raw in a form body. There '+' would probably be read as a space and '&' would split the value into a new parameter. Whether the join request encodes its fields properly still needs a look, but a test fixes the behaviour either way.

I'll follow the same steps as the existing test. I start the old version in the first backend region, tap mainview_sidemenu_join_btn, and idle the main looper for a second so the join screen comes up. I type the email, confirm the id-check dialog, fill in the name and the password field joinview_passcheck1, tick check_agree_all, and tap joinview_join_btn. The password "abc+12&!" holds both characters. The assertion asks the fake backend's checkPassword for that exact string on "new@example.com" and passes dialogTexts as the failure message, so a rejected join shows why.